The order detail screen still talks to the backend through an in-house call type, `n.d_2`, with an unclear `F` method. The app's `ApiService` is moving to Retrofit, so its methods will hand back Retrofit calls. This screen has to keep working through that move. It loads order info and recommended goods, and both requests must still be dispatched asynchronously and registered as pending requests. Behaviour should not change, and the screen should build against the new service.

Today `OrderDetailActivity` makes two requests. One is `getOrderInfo(orderInfoId)`, whose info callback takes the `FrameLayout.LayoutParams` captured from `refreshLayout`. The other is `getRecommendGoodsList("", pageNum, pageSize)`. Each returns a `d_2<String>`. The activity calls `F` on it with an `ApiCallback` that wraps a success callback and an error callback, then registers it with `addPendingRequest` under a string key. Once `ApiService` is declared with Retrofit annotations and returns `retrofit2.Call<String>`, the `d_2` import and the `F` calls no longer compile here. I'm assuming `F` is the async dispatch. It's passed a callback and its result isn't used, so it lines up with `Call.enqueue`.

The fix is small. I swap the import to `retrofit2.Call`, declare the locals as `Call<String>`, and call `enqueue` in place of `F`. I keep the callbacks, the pending-request keys and the order of enqueue-then-register. That keeps cancellation on teardown working as before, assuming `addPendingRequest` and `ApiCallback` accept Retrofit types. Both still need a look to confirm this, since they probably change alongside. The same substitution applies in the other screens that use the service, such as the pay-success, cart and question-detail screens. A test should check two things for this screen. First, that each load enqueues exactly once and registers under the same key as before. Second, that success and error both still reach the matching callback.